Several code comments in the home page fragment start with a stray "join:" prefix. It reads like a leftover note-taking marker and adds nothing for the reader. The comments should keep their wording but lose that prefix, so they read cleanly and consistently with the rest of the codebase.

Two comments in this fragment begin with "join:". One sits above the line that adds HomePageFragment_new1 to the fragments list. The other is in the R.id.fragment_homepage_nearby click case, which starts RecentlyActivity and returns. The prefix has no meaning to the code or to a reader, since the text after it already says what the line does. So I am dropping only the marker and keeping the descriptions (新人 gated by ID verification, 附近 and 新人 open their screens) word for word. I am not rewording them, because the wording is still accurate and the goal is cleanup, not new documentation.

The same marker appears in other places, such as the onReceiveLocation comment in RecentlyActivity and a few comments in MyFragment. I am stripping it there too so no stray instances are left behind. Nothing executable changes, so there is no behaviour to test. A quick search for "join:" afterwards will check that none remain.